Every Robolectric test class that talks to the local cloud server repeats the same code: a server field, a before-method that starts it on the app's port, and an after-method that stops it. The setup and teardown should be declared once per class, in one line, so the tests stay short and a class cannot start the server and forget to stop it.

Today RecentsFragmentTest holds a CloudServer field. A @Before method fills it from Cloud.startOnAppPort() and an @After method calls server.stop(). SyncServiceTest, ConfigServiceTest, ConnectFragmentTest, MainPageActivityTest, HubsFragmentTest and others carry the same pattern word for word. The field is used only for that stop call, so each class really only needs "a server runs on the app port during each test". A JUnit rule says that directly. I plan to put a Cloud.Server rule in the host helper with an onAppPort() factory, and each class declares it as a public final @Rule field. A shared base class would also remove the duplication, but several of these classes already carry their own @Config, and a rule composes better than inheritance.

The rule has to stop the server even when the test throws, the same way @After does now. It should also start the server before the test body runs, as the old before-method did. That ordering needs a look. Every affected test class has to swap its @Before and @After imports for Rule and drop the server.CloudServer import. The existing journey tests, such as J21/J32/J33 here, should pass unchanged. A sequence of tests on the same port also checks that each test releases the port.